The code refers to the empty Compose modifier through several local wrapper types, such as ui.ModifierCompanion, f3.ModifierCompanion and app.compose4.ModifierCompanion. Each one is reached through a differently named accessor: instance, INSTANCE, Instance or Default. The code should use Compose's own Modifier companion everywhere, so there is one consistent entry point and less duplicated plumbing.

In AlarmFullScreenUi, the default for actualModifier comes from ui.ModifierCompanion.instance whenever modifierDefaulted is nonzero. Other files do the same job through other wrappers and other accessor names. This spread is the problem: one concept has many spellings, and each wrapper holds a singleton that probably just mirrors androidx.compose.ui.Modifier.Companion. I'll import Modifier.Companion under the alias ModifierCompanion and read the object directly, dropping the accessor. That keeps each call site readable and the change small. The Java files will use Modifier.Companion, since Java has no import aliases.

Several other files change in the same way, and the wrapper classes probably become dead once every caller has moved. I still need to search for remaining references before deleting them. A test should pin down that a defaulted modifier still renders the same, so the fallback should still be the plain empty modifier.